Configuration access is spread across several differently-packaged AppConfigManager singletons (imported from unnamed, config and appconfig). Callers, including GardaNiaMainActivity's product-tip handling, should all go through one shared registry entry point, so that config lookups are consistent and have a single home.

Right now GardaNiaMainActivity imports unnamed.AppConfigManager. Both the guide-open branch and the ivCloseGardaNiaProductTips branch call AppConfigManager.getInstance().getGardaNiaConfig().setProductTipClosed(true) and then mPresenter.refreshTips(). Other callers across the app do the same through AppConfigManager classes living in different packages. That is the real problem: there is no single owner for getInstance(), and which class a file gets depends on its import.

I'm moving every call site to app.registry.ServiceRegistry.getInstance() and keeping the accessor chain unchanged, so getGardaNiaConfig(), getRopeConfig(), preference, hwPreferences and the rest stay exactly as they are. A thin rename is less risky than reworking how each config is injected. The order also has to stay the same: write the tip-closed flag first, then refreshTips, so that visibility is re-evaluated against the new value. I still need to check that ServiceRegistry exposes every accessor these callers use. A test should confirm that tapping the close button hides the tip and that it stays hidden after a refresh.